The live text config panel has two problems. Text longer or taller than the box can't be scrolled to, even though the scroll bars are always shown. Also, the user's custom live text is not reliably kept. After switching between modes, or after reopening the panel while a non-custom mode is active, going back to custom mode can bring back some other mode's text instead of what the user typed. The box should keep its current on-screen size while letting any amount of text scroll. Returning to custom mode should always restore the user's saved custom text.

The text area sits inside a JScrollPane with both scroll bars always on. But the text area itself has a fixed preferred size of 500 by 125. The viewport sizes its view from that preferred size, so the content never reports itself larger than the box and the scroll bars have nothing to scroll. I'll move that preferred size onto the scroll pane. The panel then keeps the same footprint in the layout, and the text area grows with its content. The zero minimum size and setRows(4) stay where they are.

The custom text problem is in the mode combo listener and in the code that loads values from prefs. When the mode changes to anything other than LIVETEXT_CUSTOM and the area isn't empty, the listener passes the area's text to viewCtrl.setLivetext. It then stores that same text in owner.currentLiveText before clearing the area. The area doesn't necessarily hold the custom text, though. The check only looks at the new mode, so going from one non-custom mode to another probably copies that mode's text into currentLiveText. The loading code has a similar flaw: it fills currentLiveText from VideoMixController.getLivetext(), which is whatever text is currently live, not the custom text. The saved custom text is already kept in prefs; the comment says the document listener leaves it alone because the combo already shows the new mode when the area is cleared. So I'll set currentLiveText from prefs.getCustomLiveText() in both places. The area's text still goes to the controller as before. I'll update the comments to match.

Tests should cover three cases. First, enter custom text, switch to a non-custom mode, then to another non-custom mode, then back to custom, and check the restored text equals the saved custom text. Second, load the panel while a non-custom mode is active and check currentLiveText comes from prefs. Third, put in text longer than the box and check the viewport can actually scroll it.